The shared state fields used by the splash screen's top banner ad have misleading names. The screen height goes into a field called selectedCount. The ad names, image URLs and store URLs for the top banner go into lists called folderList, audioList and selectedList, which sound as if they hold media-browser data. This makes the ad code hard to read, and it invites someone to reuse those lists for folders or audio and corrupt the ad data. The fields should be renamed to say what they hold, with no change in behaviour.

In Splashscreen, AppState.screenWidth gets dm.widthPixels, but dm.heightPixels is stored in AppState.selectedCount. The parsing loop clears folderList, audioList and selectedList. Then, for each JSON entry whose "sloatid" is 35 and whose "url" package is not installed, it adds the name, imageBaseUrl plus the image, and the url to those three lists. It picks a random index bounded by folderList.size(), loads the image from audioList with Picasso, sets the text from folderList, and opens selectedList.get(nextInt) on click. The logic is sound, but nothing in these names says "top ad". The fields look like leftovers from some other purpose.

I am renaming rather than introducing a small holder object for each ad entry. A class holding name, image and url would be cleaner, but it would change how AppFlow and any other readers use these lists. This task is meant to add clarity with no change in behaviour. So I keep three parallel ArrayList<String> fields in AppState and call them topAdNames, topAdImageUrls and topAdUrls, which matches the existing Splashscreen.adNames, adImageUrls and adUrls naming. selectedCount becomes screenHeight, alongside screenWidth. The lists keep their order and contents, so the shared nextInt index still lines up across all three.

Every reference has to move at the same time, or the build breaks. That covers the declarations in AppState, the clear and add calls and index reads in Splashscreen, and the reset block in AppFlow that clears the same three lists next to Splashscreen's ad lists. I will search the whole project for any other reader of selectedCount, folderList, audioList or selectedList. audioList and folderList are generic names, so code elsewhere may use them for their literal meaning, and each hit needs checking before I rename it. The fields are public static, so any class in the project could read or write them directly. fileNames, filePaths, videoList, defaultMusicFolder and defaultAudioLocation stay as they are.

Since behaviour should stay the same, a test should pin down what exists now. After parsing a sample response with slot-35 entries, topAdNames, topAdImageUrls and topAdUrls should have equal sizes and matching order. Image URLs should carry the imageBaseUrl prefix, and entries for installed packages should be skipped. The AppFlow reset should leave all three lists empty. screenHeight should equal the display's heightPixels.